In the NetEase recommendations, choosing web sign-in and then tapping "验证当前登录" fails while the page's cookie header is being split, so the user never gets told anything. The check should finish and show "网页中没有有效登录凭证，请返回网页重新登录" when the page has no login.

In `c0_2.c`, the first thing done with the argument is a cast to `e8.a_2` as a `connection`, followed by `ef.k_2.f("_connection", connection)`. Only then does the switch on `kind` run. Kind 29 is different from the others. It receives a `kotlin.ranges.IntRange`, not a connection, and returns `StringsKt.substring(arg, range)`, which the screens code uses to split the NetEase cookie header. Its case sits inside the switch, so the cast fails on the range before that case is reached. The cheapest fix is to return for kind 29 before the cast. I could instead push the cast down into every database case, but that touches far more code for no gain. Whether any other non-connection kinds exist here still needs a look.

For the test, I want the full flow on a phone with no stored login. The steps are: open the recommendations, choose 立即授权登录 and then 网页登录, and tap 验证当前登录. With a header that has no MUSIC_U, the check should end on the no-credentials message rather than failing.